The shared preferences helper in mylibrary is a class called `aa` with two methods both named `a`. Every caller, including JPBaseFragment and the tests, reads as gibberish and hides what is going on. Give it descriptive names so callers make sense at a glance.

Right now JPBaseFragment.onAttach fills `sp` through `aa.a(context)`. That call only returns the "user_info" preferences file in private mode, but nothing in the name says so. The library class has a second overload, `a(String, Context, String)`, which reads a string with a default. The two differ only by parameter list, so a reader has to count arguments to tell a file lookup from a value read. I'll rename the class to SharedPreferencesUtils, the file getter to getPreferences and the string reader to getString. Behaviour stays identical: the same file name, the same mode, the same default handling.

This is a pure rename, so every reference has to move with it or the build breaks. That covers BaseActivity, JPBaseFragment, the `ai` utility, MallEnv and the Robolectric tests that seed or assert preferences. Other callers probably exist and need a search. The existing tests should keep passing unchanged in meaning, which confirms the same preferences file is still read and written.